The comment view models name their parameters in ways that do not match what the game data source expects. Names like a bare `id`, `flag` and `type` blur whether a value is the game, the parent comment or the like state. In the child comment list, the names even seem to swap the game and the parent comment. The names in `CommentChildVM` and `GameDetailVM` should describe each value truthfully, so that callers pass the right one in each position.

Today `CommentChildVM` passes its arguments straight through to `GameDatasource` in the same order, but the names say something else. `netLikeComment(id, flag, type)` forwards to `likeComment` in that order. Going by the data source's meaning, the second slot is probably the comment type and the third the like status, so `flag` and `type` are misleading. `net_getChildCommentList(id, gameId)` sends `id` first and `gameId` third to `getChildCommentList`. The first slot is probably the game id and the third the parent comment id, so the names look swapped. `netDelChildComment` and `netSubmitComment` use a bare `id` where `gameId` and `parentId` say more. `GameDetailVM.netLikeComment` has the same `likeFlag`/`type` mislabel.

I'll rename the parameters rather than reorder the forwarded arguments. The positional pass-through already lines up with the data source, and reordering would change what goes over the wire. The wrapper signatures keep their positions, so nothing changes at compile time. The risk is in callers that trusted the old names. For example, a caller that passes a comment id as the first argument of `net_getChildCommentList` is probably sending it where the game id belongs. Every call site of these methods still needs a look. A test should pin down that each wrapper hands the data source game id, parent id, type and like status in the expected slots.